In the large photo viewer, tapping a photo to see it full screen does not show the whole picture. The image comes in through the shared loader, which probably crops or resizes it to fit the view. The viewer should get the complete, uncropped photo at its real pixel size and fit it to the screen itself, starting at width-fit. Pinch zoom, pan and fling should keep working on top of that fitted starting scale.

Right now LargePhotoActivity hands the URI to ImageLoader.getInstance(this).loadUriImage(...). The test shows the consequence. It uses a fixture from PhotoFixtures.scene(7) and asserts that the initial MSCALE_X is 1. That means the drawable arrives already sized to the view, so the GestureImageView has nothing left to fit. That loader is probably built for thumbnails, and I suspect it crops to the target. I'll switch the activity to ImageRequests.with(this).load(uri).into(view) so the view receives the full, uncropped bitmap and fits it to the screen itself. I'm not tuning loadUriImage, because that would likely touch every other screen that uses ImageLoader. I'll add a comment saying the view does the fitting.

The test needs a photo whose size is known and different from the view. I'll scale the scene to 640×480 before adding it. Then I'll pin down that the drawable's intrinsic width and height are exactly 640 and 480, which proves nothing was cropped or downsampled. The initial scale should be width / 640, which fits the view's width. After the pinch, the zoom factor has to be measured relative to that fit, so I'll divide MSCALE_X by fit before checking it is above 1.5. The translation assertion then uses that relative scale. Whether the pan and fling expectations further down still hold with a non-unit base scale needs a look when I run the test.